The decision-tree editor for projects does not build: it still uses view IDs the layouts no longer have, calls `requireActivity()` even though it is an Activity, and relies on dialog and popup APIs that have since changed. Saving is also wrong. When a user opens the tree of an already saved project from the overview and taps finish, the app creates a new project instead of updating the existing one, which leaves duplicates. A new project's tree should still be added. The screen needs to compile again and save to the right place, with its current behaviour otherwise unchanged.

Today `ProjectTreeActivity` sets the visibility of the bottom bar and the label and click handler of the submit button through `bottomLayout` and `submitButton`. In the level rows it toggles the `topLine` and `bottomLine` connectors and builds a nested list on `recycler`. In each bean row it shows or hides `addButton`. The bindings now generate different names: `bom`, `sub`, `lineTop`, `lineView`, `recyclerView` and `add`. Those are the names I need to use, with the same visibility rules as before. The first row hides its top connector, and hides its bottom connector too when it is the only row. The last row hides its bottom connector. The add button appears only on the first bean of a level, and never in mode 4.

Some other calls also no longer resolve. `requireActivity()` is a Fragment method, so the two `PopupListSource` constructions have to pass `this`. The popup callback now hands back an untyped item, so I cast it to `PopModel` before reading `name` or `num`. `AddMakerDialog` now exposes `showSafely` rather than `showForResult`, and its list parameter is typed as a nullable list of `CustomerModel`. For that reason I cast `binding.recyclerView.models` to that type in all three places. The models are really `DecisionItem`s, so the cast is unchecked and gets erased. I still need to look at what the dialog does with those elements, because reading them as customers would fail at runtime. `DecisionItem.list` is apparently read-only, so adding and removing beans needs a cast to `MutableList<DecisionBean>`. In this file the lists come from `arrayListOf`. Lists parsed through Gson are probably `ArrayList` as well, but I should confirm that.

The real behavioural bug is in the submit branch. In the `mode == 1` case it currently calls `viewModel.addProject`, and the final else calls `updateProject`. Mode 1 is the overview's edit of a saved project's tree, so it has to update. Every other non-empty submit that reaches the last else is creating a project and has to add. I am swapping the two calls and writing the reason in a comment next to them. I could add a separate flag to tell new from existing projects, but the mode already carries that meaning, and a second source of truth would only drift from it.

Mode 6 and the empty-tree path stay as they are. With no levels yet, the button opens the add dialog to create the first level instead of submitting, so an empty tree is never saved. The label logic still shows "提交" in mode 6 and "新增" otherwise when the tree is empty, and "完成" once it has levels. Deleting the last bean of a level still removes the whole level.

Sibling screens are moving to the same renamed bindings and listener styles, for example `addSubListener` objects and `initView`. This file only needs its own references fixed, but the layout XML must actually define the new IDs for it to compile.

A test should check that finishing in mode 1 calls `updateProject` and that the default mode calls `addProject`. It should also check that an empty tree opens the dialog instead of saving. On the view side, it should cover connector visibility for a single row and for the first, middle and last rows, the add button appearing only on position 0 and never in mode 4, and deleting a level's only bean dropping that level.